The parameter names of `NesTopAppBarDefaults.appBarColors` are vague and out of step with the rest of the component naming. Callers who set top app bar colors by name should get clearer names for the bar's container, its headline content, and its action content. Defaults should stay as they are.

Today `appBarColors` takes `backgroundColor`, `contentColor` and `tintColor` and passes them by position to `DefaultTopAppBarColors`. The names don't say what each color paints. "tint" could mean anything, and "content" doesn't separate the title from the actions. I'm renaming them to `containerColor`, `headlineContentColor` and `actionContentColor`. The defaults stay on `brandPrimaryAlt`, `contentTextDefault` and `brandSecondaryDefault`. Because the call to `DefaultTopAppBarColors` is positional, its order stays container, headline, action, so the mapping doesn't change.

This breaks source compatibility for anyone who calls `appBarColors` with named arguments. Call sites across the project and samples need to be checked and updated. `NesTopAppBar` reads `colors.backgroundColor()` and `colors.contentColor()` from the `NesTopAppBarColors` interface. Whether those accessors get renamed too needs a look, but they are separate from these parameters. A test should confirm that each named argument comes out as the matching accessor value.